The second-style discover header reaches into DiscoverFragment's header through a getter call. That no longer matches how the base fragment exposes its header view, so the style-2 fragment falls out of step with its parent. The title and the neighbours and activity entry rows should keep being found and wired exactly as before.

Today childConfig in DiscoverStyle2Fragment calls getHeadView() three times: once for the townCircleTitle text view and once each for circleLayout and activityLayout. It sets the title from neighbours_title formatted with app_name. It casts both rows to LinearLayout and gives circleLayout a click that routes to /uama_neighbour/NeighboursActivity. The base DiscoverFragment is probably being reworked so the header is reached as a Kotlin property, headView, rather than through an explicit getter. The old call form is then either gone or out of keeping with the parent.

The smallest fix is to read headView directly at each of the three lookups and leave everything else alone. That covers the title formatting, the casts and the click routes. I also update the header comment, which names getHeadView(), so it doesn't point at the old accessor. The other discover styles probably make the same calls and need a look. A check should confirm that the title text and both rows still resolve and respond after childConfig runs, and that the visibility hooks, which depend on childConfig having run first, still show or collapse those rows.